The coroutine bodies behind the conversation screen, such as the one that resets the current conversation's bot message to an empty string, should build cleanly against the view model and its typed callback interface. Each should accept whatever scope object it is handed, rather than insisting on one concrete scope type.

Today UpdateMessageDefaultBotContinuation implements gd.p_2 as a raw type. Its q method also casts the incoming scope to pd.d0 before passing it to a. The raw interface leaves the generics unchecked. The cast ties q to one scope class even though q itself takes plain Objects. In the sibling CheckBotNotAnswerAction, a is declared as a(Object value, zc.d_2<?> completion), and here probably matches. That makes the pd.d0 cast a narrowing that buys nothing and could fail on a scope of another type. So I parameterize the interface as gd.p_2<Object, Object, Object> and pass scope through uncast. The completion cast to zc.d_2 stays.

I could pick narrower type arguments instead. But q receives Objects, and Object keeps the body in step with how it is called. The same edit belongs in DeleteMessageContinuation, DeleteHistoryContinuation and CheckBotNotAnswerAction, so the bodies stay uniform. A test should call q with a scope and completion and pin down two things: it runs the body with wc.j_2.a, and the bot message ends up empty.